When the game detail description holder is refreshed with new data, it keeps showing the first game's description text, because the old data is never replaced. Each refresh should show the current game's description, and its expand/collapse state should start fresh, so reused holders never show stale content.

Right now `refreshHolderView` stores `data` in `mData`, but it only sets `getGameInfoResultBean` from `data.get(0)` while that field is still null. So once the holder has been used, a later refresh with a different list still puts the old `_gtext` into `mAppDetailDesTvDes`. The fix is to read the bean from the current list on every refresh. An empty list still throws on `get(0)`, as it does today on a first refresh. I'm keeping that behaviour and the comment says so.

Swapping the text is not enough on its own. The global layout listener runs after each new text and probably decides whether to collapse based on `isOpen`. If the previous game left `isOpen` in some other state, the new text could start out wrongly expanded or collapsed. So I set `isOpen = true` before adding the listener. A new listener is added on each refresh, and I still need to check whether it removes itself. A test should refresh twice with different beans, check that the second description is shown, and check that the collapse state matches a first-time display.